The scripted app runner that drives our screen tests is missing several things the real system does, so some flows cannot be scripted or checked. There is no step to tap a link inside a loaded web page. Files the app hands to the system download service never arrive, and the app is never told they finished. Granting a permission skips the pause and resume the real permission dialog causes. Tests also cannot inspect what the fake backend received, for example to check that Reset defaults sent a data removal request. Scripts need a `link:<text>` step, and these flows should behave as they do on a device.

Today `AppRunner` handles `allow` by granting the requested permissions and calling `onRequestPermissionsResult` on the current activity. The activity stays resumed the whole time. On a device the permission dialog covers the screen, so the activity pauses while it shows and resumes after the answer. Code that refreshes in `onResume` after a grant never runs under the runner. I'll wrap the grant and the result call in `stack.last().pause()` and `resume()`, so the order matches the real one: pause, result, resume.

Downloads are the bigger gap. Under Robolectric the `DownloadManager` shadow only records the enqueued requests. Nothing fetches them, so a screen waiting for `ACTION_DOWNLOAD_COMPLETE` waits forever. The runner should play the download service itself. The natural place is the wait loop, next to `followActivities()`, so each tick picks up newly enqueued requests. I keep a counter of how many are handled and compare it against `requestCount`. I assume the shadow numbers ids from 1 in order, which probably holds but is worth checking. For each request I run a real OkHttp call with the request's headers, skipping headers whose value is null. I write the body to the destination path (creating parent directories) and skip the write when there is no destination. I set total and current sizes and mark the request successful or failed by the response code. The file is written even on failure, which mirrors what arrives over the wire. Then I send the completion broadcast with the id, limited to the app's package so only its own receivers hear it. This all runs synchronously on the loop thread, which keeps ordering deterministic at the cost of a slower tick while fetching.

For the `link` step I need a WebView. I pick the last one among `views(root())` whose shadow has a `lastLoadedUrl`, which is the most recently shown page. I fail with a clear message if none exists. The actual work goes to `followLink` in the webview helpers. It refetches the page with the same extra headers, finds the anchor by its text, and asks the page's `WebViewClient.shouldOverrideUrlLoading` first, as a real browser does. If the client doesn't take the link, it loads the URL in the view. That way the app's own interception logic gets exercised, rather than the runner loading the target directly.

Finally, `backend` becomes a public val instead of private. A test can then assert on what the fake shop received without a separate accessor, and the runner still owns its lifecycle.

To pin this down, a reset test drives Settings to Reset defaults, confirms, and asserts two things: the runner lands on `OnboardingActivity`, and `backend.shop.forgetRequests` holds exactly one entry. This also exposes the settings bug where the destructive item was enabled only while resetting; its `enabled` flag needs inverting. Download and link flows deserve similar scripted coverage.